The statement templates screen loads the user's agents through a path that does not share the cache rules the other screens now use. The agents' list is wanted from its cache when one is held and a refresh is not forced. Otherwise it is loaded anew and kept, so repeat visits skip the network.

The agents used to come from loadAgents, both in CacheHolder.load and in ResultUnwrapper.unwrap. Those call sites are moving to CacheLoadSuspend, which builds its load from the dao's agents API. That still leaves the cache decision itself, so I am giving AmountFormatter a suspend helper that takes the CachedValue, the forceRefresh flag and the load. The agents' CacheHolder starts its cache as EmptyList, so an empty list has to count as "nothing held", not null. For that reason I check isNotEmpty rather than reaching for the generic loadCached, whose notion of "held" would need checking before I rely on it.

A consequence is that a user with no agents reloads on every call. That is acceptable. The cast of cache.value to List would fail if some cache held a non-list, which is worth a look at the callers. Tests should pin three cases. A non-empty cache without force returns the cached list and never calls load. An empty cache calls load and stores the answer. forceRefresh calls load even when the cache holds a list, and replaces the stored value.